Several parameters across the settings, wealth, school-selection and signature code have names that say nothing, such as flag, p1, fragment1, p2 and p3. Readers cannot tell what each value means without tracing callers. Give them descriptive names so the code reads clearly, with no change in behavior.

In SystemSettingFragment, setNotificationEnabled takes a boolean named flag. It starts a NotificationSettingSaveTask only when notificationTask is null or done, and passes that boolean through. The task's constructor also calls it flag and stores it in notificationEnabled. The name hides that the value is the wanted on/off state, so I rename it to enabled in both places and update the @param line in the Javadoc to match. The same cleanup applies to WealthLoadTask and SchoolAdapter, whose constructors take fragment1 and p1 and store them in a fragment field. There I use fragment and keep the this. qualifier on the assignment.

In SignatureTextWatcher I use TextWatcher's own parameter names: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. That last one matters because limitInputLength gets start and count. Naming them correctly makes it plain that the call already uses the right arguments.

These are pure renames. The guard condition, the executor passed to execute, and the 40 character limit all stay as they are. No test needs to change beyond confirming that the code still compiles.